The selection-tab test class is still tied to the planning-time numbering. Its class comment cites "issue 28, J41-J44", a method comment opens with "J44:", and two screenshots are named "j42-range" and "j44-price". Those labels mean nothing to someone reading the tests or browsing the screenshot output today. Remove the references so the comments describe behaviour and the screenshots have plain descriptive names, while the tests keep checking exactly what they check now.

SelectionJobsTest covers Home's 选品 tab: leaderboards, new products, categories and smart-selection templates. Its documentation and artifacts still carry tracking codes. The class Javadoc says "issue 28, J41-J44", the 智选 template test's comment starts with "J44:", and two shot(...) calls use the names "j42-range" and "j44-price". The text around each of these already says what is being tested, so the codes add nothing and will go stale as the plan moves on.

I only change names and comments. The Javadocs keep their descriptions without the prefixes. The shots become "range" and "price", which say what the picture shows: the leaderboard filtered by range after "昨日销量 240" appears, and the price-band filter with 最低价 and 最高价 side by side. The awaitText, assertNull and assertTrue checks and the tap and type steps stay as they are. I leave the Chinese UI strings alone because the tests match on them.

The one thing that could collide is the screenshot name. shot() probably builds a file name from its argument, maybe combined with the test or class name. I need to check that it does. If it uses only the argument, "range" or "price" could clash with another shot somewhere else in the suite. Any stored baseline images or tooling that looks for the old "j42-"/"j44-" names would also need updating. No new test is needed, since behaviour does not change. Running the class should still pass and write the two screenshots under their new names.